In the rate screen, the accessor called "rating container" does not return the rating container view. It returns a different layout, and its partner accessor has the vague name "main layout". The onCreate code needs a comment to warn readers about the mismatch, and the two click and completion listeners use the same misleading names. Rename these two layouts and their accessors after what they actually are: the custom rating form shown as a fallback, and the layout kept while the in-app review runs. What the screen does must stay exactly the same.

Right now RateActivity has a lazy field named cancelLayout, built from RateActivityViewLookup index 4, and a field named mainLayout, built from index 5. The accessor getRatingContainer() reads cancelLayout and not the separate ratingContainer field at index 3. getMainLayout() reads mainLayout. In onCreate the starting state hides the first and shows the second. The review branch keeps that state, while the non-review branch and the catch block reverse it. The comment above the first two calls warns that getRatingContainer() is not what its name says, and also explains the starting state that the review branch keeps. That is the actual problem. Any reader, or any future edit that trusts the name, will confuse the view toggled here with the ratingContainer field.

The two views play clear roles. The index-4 layout is shown whenever the app falls back to its own rating UI: in the else branch, in the catch block, and in PhotoSelectionListener when the review request does not succeed. The index-5 layout is the one left visible while the in-app review flow is requested. So I'll name them customRateLayout and inAppRateLayout, with accessors getCustomRateLayout() and getInAppRateLayout(). With those names the warning comment is no longer needed. I'll keep the part of it that explains the starting state the review branch relies on.

One alternative the code suggests is to make getRatingContainer() return the real ratingContainer field. That would change which view is shown or hidden, so it is a behaviour change disguised as a cleanup. The index-3 view may well be a different widget or a child of one of these layouts. Another option is to keep the names and rely on the comment, but that is exactly how things already stand. Renaming both the fields and the accessors, while keeping the lookup indices 4 and 5 untouched, keeps runtime behaviour identical.

The main risk is mixing up indices while editing the lines next to each other. customRateLayout must stay on index 4 and inAppRateLayout on index 5. The ratingContainer field at index 3 stays as it is. I should not reuse the old accessor name for anything, so that stale call sites fail to compile instead of quietly picking up a different view.

Other code has to follow. PhotoSelectionListener calls both accessors in its failure path, and RateActivityClickListener calls getMainLayout() in two cases before onBackPressed(). Both need the new names. I'll also search the project for any other callers of getRatingContainer() or getMainLayout(), because leftovers would break the build. Since views are looked up by index, layout XML should probably not be affected, but that still needs a quick check.

A test should pin down the visibility outcomes per path, so the rename is proven to change nothing. In the review branch, the custom layout is GONE and the in-app layout VISIBLE. In the non-review branch, in the exception path, and when the review request fails, it is the reverse. The cancel paths in the click listener should leave the in-app layout GONE before going back.